The two split motion-vector predictors in MacroblockReconstructor have names that hide which one handles which case. The one used for the top macroblock row is called the generic name, and the other is called "Edge" though it serves interior rows. Rename them so call sites read correctly.

In VideoDecoder, when `pb.y == 0`, the code calls `predictSplitMvs`. Otherwise it calls `predictSplitMvsEdge`. The caller in BaseMath does the same thing, keyed on `topRow`. The first method reads only the left neighbour from `rows[1]` and `history[1]`, which fits the top row where there is no row above. The second also reads `top` and `topRight` from `rows[0]`, which probably feeds a median-style prediction. So the names are misleading. The bare name hides that it is the top-row case, and "Edge" says the opposite of what it does.

I'll rename them to `predictSplitMvsTopRow` and `predictSplitMvsMedian` and leave their bodies and signatures alone. Renaming the call sites instead of adding wrappers avoids having two names for the same method. Both call sites need updating, in VideoDecoder and in BaseMath. I should also search the project for any other uses. Behaviour does not change, so the existing decode tests should still pass with bit-identical output. No new test is needed beyond making sure everything compiles.